Across the flower-crown editor, view visibility, activity results and window flags are set with bare integers such as 0, 8, -1, 128 and 1024. This makes the code hard to read and easy to get wrong. Use the named Android framework constants everywhere, with no change in behavior.

In AdjustLayoutRunnable, run() takes the fitted bitmap and sizes editImage to it with FrameLayout.LayoutParams. It sets the bitmap, sets alpha to 0 and calls setVisibility(0), then fades the image in over 1000 ms. The 0 is View.VISIBLE, but a reader has to know that. The same pattern appears in the sibling runnable, the click listener that shows cameraPanel and hides openButton (0 and 8), and the adjust activity. The activity also uses -1 for RESULT_OK and 128, 1, 1024 for FLAG_KEEP_SCREEN_ON, FEATURE_NO_TITLE and FLAG_FULLSCREEN.

The fix is to swap each literal for the framework constant that has the same value and add the imports it needs, here android.view.View. Wrapping these in local helpers would add indirection for no gain. Nothing should behave differently, so a quick check that the image still fades in and the panels toggle is enough. I still need to search the remaining files for other literal flags.